The lesson list screen no longer matches the code around it and needs to be brought back in line. Its view models should be built from the user session and the repositories carried in the fragment's arguments, instead of receiving the session manager and resolving things themselves. The embedded filter and sorting panels should start from an empty filter. The screen should follow the current forms of the TV check, the adapter's column count and scroll-to-top signal, and the filter and sorting fragments' view-model hookup. List loading, pull-to-refresh, the TV menu button and the traffic-light icons should all keep working as they do now.

Today LessonListFragment extends Fragment directly while carrying @AndroidEntryPoint. Its LessonListViewModel comes from viewModelFactory.create with the user, the PAR-Q flag and the whole userSessionManager. The embedded filter and sorting view models come from create() calls with no arguments. Other screens in the app already extend their generated Hilt_ base classes. They also pull the session and each repository out of their arguments through the getUserSession, getUserRepository and related helpers on the session manager, the way FitnessActionListFragment does. This fragment should follow the same pattern.

So I change the base class to Hilt_LessonListFragment. I build the list view model through viewModelFactory.get with explicit inputs. These are the user from the arguments, the session value from getUserSession(arguments), the "check_par-q" flag, both embedded view models, and the user, lesson, minutes, instructor and action repositories, each taken from the arguments. I could keep handing over the session manager and let the view model resolve things itself. Passing concrete dependencies, though, matches the other fragments and makes the view model easier to build in a test. The embedded filter factory gets true, FitnessLessonFilter.empty, an empty list and EmbeddedFilterDismissService. The sorting factory gets true, FitnessLessonFilter.empty and EmbeddedSortingDismissService. The leading true probably marks the embedded mode, and I need to confirm that against the factory signatures.

One ordering detail needs a look. The viewModel initializer now reads embeddedFilterViewModel and embeddedSortingViewModel, which are declared after it. That is only fine if viewModelsFactory is a lazy delegate that runs on first access, and it probably is. I should check it before relying on it, or the embedded view models could be read before they are ready.

Several smaller call sites have to follow their targets. isTv is read as a property on the context rather than called as a function. The adapter's span property is written as columns rather than itemsSpan. adapter.scrollToTopFlow is no longer treated as a Boolean: every emission scrolls the layout manager to position 0, so I need to confirm the adapter emits only when a scroll is really wanted. The loading and loading_indicator views are reached through binding.root.findViewById rather than binding fields, presumably because the binding no longer exposes them directly. The rule stays the same: loading follows isLoadingLessonsFirstPage and loading_indicator is always hidden. The filter and sorting fragments receive their view models through setViewModel. It is still true that a fragment restored under the same tag skips that block, so only newly created instances get the assignment.

The two setDrawableIcon calls on title and toolbarTitle become one updateTrafficLight(iconName, binding) call. I have to make sure that helper still applies the icon state to both the title and the toolbar title, using the same context and childFragmentManager the old calls used. Otherwise one of the two titles quietly stops updating. The comment above the collector promises both, so the helper must keep that promise.

Tests should cover these points. The view model receives the session and repositories resolved from the fragment arguments, plus both embedded view models. The embedded filter and sorting view models start from FitnessLessonFilter.empty. Each scrollToTopFlow emission scrolls to the top. The loading view tracks the first-page flag while the indicator stays hidden. On TV the navigation click is emitted as a menu button event, and elsewhere it is not.